Many unrelated UI pieces use VolumeChangeCallback as their one-argument callback type. These include openPlayStore, text field value changes, segmented button selection, list item clicks and the viewModel helper. The name is misleading. It also forces callers to adapt plain lambdas. These signatures should accept an ordinary one-argument function.

Today openPlayStore in PromoComposablesKt takes its third parameter, named context, as a VolumeChangeCallback. The same type also types callbacks in DispatchLambda, DelegatingInvoker, ListItemContent, TextFieldContent, TextInvoker, SynSegmentedButton and g95.viewModel. DeferredAction casts its owner to that type before calling invoke with a SkinType or a String. None of these uses has anything to do with volume. I am not inventing a narrower interface per call site. Instead I switch each of them to kotlin.jvm.functions.Function1, because Kotlin lambdas already implement it and every call site only calls invoke with one argument.

The change has to land in all of these classes at once. If one holder still declares VolumeChangeCallback while another casts to Function1, the code either fails to compile or fails at the cast in DeferredAction at runtime. Remaining uses of VolumeChangeCallback, and comments such as the one in DeferredAction's default branch, still need a look. A test should pass a plain lambda through SynSegmentedButton and DeferredAction's kind 2 path and confirm that it receives the selected value.